With the newer geometric player renderer, worn armor from this mod is not drawn over the player's body. The armor models are collected for rendering but never actually rendered. Armor should appear on the player again, positioned correctly against the body and tinted by its dye shader, the way the older player renderer shows it. It should only be drawn while the player is visible, and nothing should be left queued over from one player to the next.

In the render path of RenderPlayerTCv2, the `armors` stack of ModelTCArmor and the matching `armorDyes` stack are filled earlier, but after `model.renderModel(data)` nothing ever consumes them. So no armor is drawn, and the stacks probably carry entries over to the next player rendered. The constructor comment says the legacy skeleton is kept only for first-person arms "and for armor visibility", which undersells what it is used for. I mirror what RenderPlayerTC does. Right after the geometric model draws, I pop each armor together with its dye shader, apply the legacy skeleton to it with `applyPlayerSkeleton(legacy, entity.func_184218_aH())`, bind its texture, and render it inside a pushed shader stack with the dye shader bound and then unbound. I pop even when the player is hidden and guard only the draw with `laySetHidden`, so both stacks always drain.

The armor follows the legacy skeleton, which lives in the base renderer's space. The geometric model is drawn under the earlier yaw turn, the 180° flip and the vertical lift, so I push a matrix and undo those in reverse order: rotate by `-angle` on Y, by -180 on X, translate by -1.5 on Y, then pop afterwards. I could instead draw armor before those transforms are applied, but the stacks are popped here alongside the dye shader handling, so undoing locally keeps things contained. I also fix the constructor comment. A test should check that armor lines up with the body, that dyes tint it, that hidden players show none, and that the stacks are empty after each render.